The GameState fields `flags`, `bonusCount` and `bonusTotal` have misleading names. In practice they hold each city's ownership state, the city the player is on and the player's base city. Reading the city-war, battle and save code means guessing what a "bonus" is. The names should say what the fields mean.

Right now `flags` is a four-entry array, set to 1, 0, 0, 0 at startup and on reset. The city-war screen reads it to decide which cities get their defenders reset. After a won battle below stage 4, BattleScreen writes 1 into `flags[bonusCount]` and 2 into `flags[bonusTotal]`, then copies `bonusCount` into `bonusTotal`. CityWarScreen scrolls the map toward `cityPositions[bonusCount]`. Taken together, `bonusCount` is the city the player is at and `bonusTotal` is the base, so `cityStates`, `currentCity` and `baseCity` are honest names. A plain rename changes no behaviour, so I won't restructure anything or bring in a city type.

Every reference has to move together: MainMenu writes these fields in save order and TitleScreen reads them back. Keeping the field order and int widths identical keeps existing saves loadable. The comments in BattleScreen and CityWarScreen also name these fields and should be updated. The tests in MainMenuTest, BattleTest and CityWarScreenTest should keep their current assertions, just under the new names.